When an IMGroupChatView has its title bar shown and is pointed at a different group with setGroupID, the title does not show the new group. It shows the name of the group the view was on before, and on the first call it looks up the empty previous ID. The title should always name the group the view now displays, because a wrong title tells users they are in the wrong group.

In setGroupID, the title is refreshed when mTitleBarVisible is set, mTitleTextView exists and mGroupID is non-null. The lookup, though, calls IMSDKGroup.getGroupInfo(mGroupID), the field holding the old ID. The existing comment says as much: the title update runs before validation and assignment, so it reads the previous group ID, which is the empty string on the first call. The cause is plain: the wrong variable is passed. The simplest fix is to look up the argument groupID and leave the block where it is. One alternative is to move the title update below the team ID check and the assignment. I would rather not reorder validation and side effects without a closer look at what follows. The argument has already passed the legality check above, so using it here is reasonable. The guard on mGroupID != null stays as it is, and I'll rewrite the comment so it no longer describes the old behaviour.

For a test, the group test class can log in an owner, create two groups named "Spinning" and "Yoga", and build the view on "Spinning" in a Robolectric Activity. It then enables the title bar, moves the view to "Yoga", and checks that the TextView found by R.id.imchatview_title reads "Yoga". Two distinct names are needed, because with the old lookup the title would show "Spinning", and that is exactly what the assertion has to tell apart.